Keyword chips in the home info screen should use the rounded-rectangle text list view instead of the square-cornered one, so they match the intended look. The keyword click behaviour must stay the same: a tapped keyword still reaches the home screen with its leading '#' stripped.

HomeInfoKeywordItemViewHolder keeps one keyWordItemClickListener per holder and reuses it across binds. Today that listener implements RectTextListView.OnItemClickListener. In onItemClick it takes the tapped view's text, drops the first character (the '#'), and passes the keyword on to the click holder. The keyword list is moving to RoundRectTextListView, probably through the item layout's binding. The listener type has to follow, because an OnItemClickListener from the old view presumably can't be attached to the new one. So I swap the import and the listener's supertype and leave the body alone.

The onItemClick signature, (position: Int, view: TextView?), has to match on RoundRectTextListView. I still need to confirm that. I also need to check the layout XML and any bind code that calls the setter. The substring(1) logic is unchanged, so it still expects a leading '#'. A test should confirm that a tapped keyword arrives without its '#'.